The verification screen tests repeat the same helpers in more than one class: the "met" comment string, the routine that opens a task from home and checks its header, and the shortcut for reading several JSON keys at once. The co-applicant/guarantor and applicant tests each carry their own copy. These helpers should live in one shared place so the test classes stay consistent and easier to maintain.

CoApplicantGuarantorVerificationTest defines a private `met` string, a private `screen(master, type, cls)` and a private `JsonObject.values(vararg keys)`. ApplicantVerificationTest has nearly the same trio. Its `screen` differs only in taking a `name` and also asserting on `tvName`. DepositorVerificationTest spells out the comment literal and maps keys through `s` by hand. All three extend VerificationScreenTest, which already provides `openFromHome` and `JsonObject.s`, so that base class is the natural home for the helpers.

I'll move `values`, `met` and a single `screen` into the base class. `screen` gets an optional `name: String? = null` and asserts `tvName` only when a name is given. Both existing callers then resolve to the same function without changing their calls. The private copies have to go, because a private member with the same signature would clash with the inherited one. The Activity and JsonObject imports here become unused and can be dropped. The test behaviour itself doesn't change; the existing tests, with identical assertions, are the check.